The breeding panel's parent slots don't expose the Pokémon they hold in a way the PC box can use. PC entries need to compare their species against whatever sits in parent slots 0 and 2, tint matches black, and drop into the first empty parent slot. The parent slots should be a slot type that holds a Pokémon directly, so those checks work against a clear, typed field.

Today `BreedPanel` declares `parentSlots` as `BaseScreen2[]` and fills every entry with `new BaseScreen2()`, marked interactive. Slot 1 is the result slot and gets no drops or handlers. The PC slot node treats slots 0 and 2 as `Slot5` and reads a `tile` field. It casts `tile.cache` to `TimeSpan` and compares it with its own cache to decide on the black tint. It also uses `tile == null` to pick the first free parent slot as the drag target. The declared element type does not match how consumers use it, and "tile" does not say what the slot holds. I'll change the array and its construction to `DetailSlot`, which carries a `pokemon` field, and update the PC slot node to read `pokemon` in both the tint loop and the target selection.

I'm keeping the per-slot setup as it is: interactive flag, the slot 1 exclusion, and the handlers on 0 and 2. I still need to check that assigning a `DetailSlot` to `target` in the PC node compiles against that variable's declared type. Any other code reading `parentSlots` probably needs the same rename. A test should cover three things: a drop fills slot 0 first, then slot 2. A species match in either parent tints the sprite. Empty parents are skipped without a null dereference.